The live TV screen code is hard to read and easy to get wrong. Cast player states are compared against bare numbers, 2 and 4, so a reader cannot tell which states are meant. Several local names mislead or are misspelled: a blocking status is called `isAdultChannel`, a content subtitle is called `playbackMode`, event content is called `delivery`, and `chanels` is misspelled. The phone variant uses names like `_this`, `view` and a backticked `this` for a fragment. I want clear, accurate names and named cast states throughout, with no change in behaviour, so future edits to this logic are safer.

Right now the tablet fragment decides whether a cast session counts as live by checking `remoteMediaClient.playerState == 2` along with a "LIVE" content type. In the channel-selection path it checks `playerState == 2 || playerState == 4` before it takes the cast-only route, where only the channel info and the list selection change. The numbers are correct for the cast player states, probably playing and buffering, but nothing in the code says so. The nearby comment about "player state 2 or 4" also only restates the number. I want these comparisons to go through named constants on `CastReceiverProxy`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_BUFFERING`. Before I rely on them I need to confirm they hold exactly 2 and 4. If they don't, this is no longer a pure rename.

The other problems are names that describe the wrong thing. `getBlockingStatus(event)` returns a `BlockingStatus`, yet the result is stored as `isAdultChannel`, which reads like a boolean. That makes `isAdultChannel.isBlocked` and the `ADULT_DISABLED` comparison confusing. `blockingStatus` says what the value is. `DeliveryHelper.getContentSubtitle` returns a subtitle, not a playback mode, so the value passed to `ExtendedInfoContract.createBundle` should be called `subtitle`. `event.content` is content, not a delivery, so `eventContent` fits better. The label it feeds stays the same. `chanels` is just a typo for `channels`.

The `onEventSelected` parameter is called `adapterPosition`, but it goes straight into `launchPlayerHelper` as its third argument. I'm renaming it to `offset`, which is probably what the callee and the listener interface call it. I need to check the interface declaration, because Kotlin warns when an override renames a parameter, and named-argument callers would follow the interface name. If the interface still says `adapterPosition`, I should rename it there too so the two agree.

In the phone fragment, the watch-on-TV completion callback and `ControlsVisibilityListener` each bind the same fragment under a different throwaway name: `_this`, `view`, and a backticked `this`. The listener's constructor parameter is also called `view` even though it takes a `LiveTVFragment_Phone`. I'll use `fragment` for the constructor parameter and `liveTvFragment` for the locals, so all three read the same way. The null checks on `activity`, the landscape-only show and hide of the system bars, and the picture-in-picture guard keep their current logic. Other files in the change may hold similar cleanups, and I'll handle them in the same spirit.

I considered going further while touching these spots: using `optString` instead of `getString` to avoid the JSONException path, or reshaping the player-state check into a helper. Either one changes control flow, and the comments explicitly document the current fallback: a missing `contentType` means the session is not live casting, and a JSONException in the channel path falls back to local playback. Mixing that into a rename would make the review harder. I'll keep this to naming and constants only.

Since behaviour should be identical, any existing tests should pass unchanged. A useful test to pin this down would cover the live-casting decision. It should report true only for the playing state combined with a "LIVE" content type. It should report false for other states, for non-live content, and when `contentType` is missing. A second test should check that the channel-selection path takes the cast-only route for both the playing and buffering states with live media, and starts local playback otherwise. Those tests would catch a wrong constant value right away.